Several view helpers, adapters and fragments look up color and drawable resources through `nk.s(...)` and `nk.getDrawable(...)`. These are unclear helper calls whose names say nothing about what they do. BillViewHelper uses `nk.s` to color the chart labels and the bold link spans. All of these lookups should go through the standard AndroidX compat API, so the resolved colors and drawables stay the same and readers can see what each call does.

In BillViewHelper, the chart-item binding colors the label black when `chartItemModel.isStripePattern()` is false. Otherwise it colors the label `grey2_refresh` and sets the stripe color. Two `ClickableSpan` subclasses override `updateDrawState` to apply a bold font and a black color and to turn off underline. All four color lookups go through `nk.s(context, resId)`, which takes the same context-and-resource-id pair as `ContextCompat.getColor`. That is probably what it does, but the name hides it, and it ties this file to a helper that other code does not need.

I am replacing each `nk.s` call with `ContextCompat.getColor` on the same context and the same resource, and adding the `androidx.core.content.ContextCompat` import. The core library is already used elsewhere in the project, for example `TextViewCompat` in ProductDetailPagerAdapter, so the dependency is probably there already. I could write a small local wrapper instead, but that would just bring back another unclear indirection.

The same swap is needed across the other call sites. PaymentActivityAdapter, the TogetherRewards fragments, SplitApplyDollarsFragment and ByTheWayFragment have color calls to convert. IntlCountrySelectionFragment2 and AddAchPaymentFragment have `nk.getDrawable` calls, which become `ContextCompat.getDrawable`. The Kotlin call sites keep their existing `context?.let` guards and `!!` unchanged. ProductDetailPagerAdapter calls the color lookup and discards the result. I keep that behavior as it is and only swap the call. A test should check that the non-stripe label and the link spans still resolve to `R.color.black` and that the stripe label resolves to `grey2_refresh`. Once the sweep is done, I should search the whole project for any remaining `nk.` usages.